The Strava run model, and most other data-binding model classes, refer to their base class and to Gson's JSON types by unclear names: `a_2` from `android.a`, and `h` and `k` from `com.google.gson`. Nobody reading `StravaRun` can tell that it is an observable binding model, or that the Strava streams it turns into a path are a JSON array of JSON elements. These types should carry their real, readable names, `BaseObservable`, `JsonArray` and `JsonElement`. Behaviour must not change. Runs imported from Strava should still produce the same `Run` and path data.

`StravaRun` extends `a_2`, imported from `android.a`. It takes streams as `h` in `transformStreamsInPath`, `transformToRun` and `formatPath`. Inside `formatPath`, each element taken from the streams is typed `k`, and each group's "data" array is also an `h`. The usage makes the meaning clear enough. The class is a binding model, so `a_2` plays the role of `android.databinding.BaseObservable`. The streams are a list of groups, each with "type" and "data", indexed by position, which fits `com.google.gson.JsonArray` for `h` and `com.google.gson.JsonElement` for `k`.

I will swap these type references and their imports and touch nothing else. The member calls in the loop (`a()`, `a(i)`, `l()`, `b(...)`, `c()`, `m()`) keep their current form here. Whether they resolve against the renamed types still needs a look, but rewriting them is a separate concern. The doc comments about swallowed exceptions and partial paths remain true, because the try/catch structure in `transformStreamsInPath` and `formatPath` is untouched.

A change made only in this file would not compile, so the same replacement has to happen across its neighbours. `RunKeeperRun` and the other models (`User`, `Run`, `News`, `Notification`, `BattleResult`, the chat classes, `Mission`, `RunAchievement`, `ServerDateSteps`) need the new base class. `StravaTracker` builds `Call`/`Response` around the stream type and hands `rawStreams.body()` to `insertRun`, so it needs `JsonArray` there. Its logging calls through `a.a.a_2.a` should become `timber.log.Timber`. The Retrofit method `getRunStreams` probably declares the same stream type and should be checked. A test should feed `transformToRun` a small `JsonArray` of typed stream groups and pin down the resulting path entries. It should also check that a malformed group still yields the points built before the failure, not an exception.